The main activity no longer lines up with the fragments it hosts, so the app does not build. Several fragments now declare their own listener interfaces, and the results screen requires its host to implement one, but the activity still declares the older generic listener names. It also calls single-letter methods on the fragment transaction and the floating navigation drawer, with no clear meaning. Separately, the activity already handles overflow menu items, but the overflow menu never appears. The activity should build, host every fragment, open and close the drawer, swap screens, and show the overflow menu.

Right now MainActivity declares a long list of fragment listener interfaces, and many of them no longer match what the fragments declare. HeartRateFragment, SellingPriceFragment, WaterIntakeFragment, DateDifferenceFragment, SimpleInterestFragment, CurrencyCountFragment, SalaryCheckFragment, TipsFragment and MileageCalculatorFragment each have their own named listener now, such as HeartRateListener or SalaryCheckFragmentListener. The activity still refers to OnFragmentInteractionListener on them. It also implements ExtraCalculatorFragment's listener. Meanwhile ResultFragment, the screen MileageCalculatorFragment opens, checks in onAttach that its context is a ResultFragmentListener, and the activity does not implement that.

The other half of the problem is the calls with unclear names. fragmentTransaction.a(...) and .b() are used both when the drawer picks a fragment and in onCreate. On the FloatingNavigationView, a(), b() and c() serve as open, close and "is it open". Nothing with those names exists on the current fragment and drawer classes, and the fragments around this activity are moving to the normal names: onCreateView, getActivity, getArguments, and replace and commit in MileageCalculatorFragment. The activity has to use the same vocabulary. From how the calls are used, a on the transaction is replace into R.id.mainFrame, b is commit, and on the drawer a, b and c are open, close and isOpened. I'm using replace rather than add because MileageCalculatorFragment already uses replace with addToBackStack so that Back returns to its filled-in form. Stacking fragments with add would break that and leave old screens underneath.

For the listener list, I'll switch each entry to the interface the fragment now declares. The ExtraCalculatorFragment entry comes out and ResultFragmentListener goes in. I still need to check whether ExtraCalculatorFragment is still used anywhere and what its listener needs. The list has to match exactly: an interface name that doesn't resolve stops the build, and a missing one makes a fragment's onAttach check fail. I also need to check each listener's methods against the callbacks the activity provides.

The missing overflow menu has a simple cause. The activity has an onOptionsItemSelected, but nothing fills the menu, so the toolbar never shows the items. I'll add onCreateOptionsMenu to inflate the main menu resource and return true. I need to confirm that resource exists and that its item ids match what onOptionsItemSelected checks.

Some behaviour stays the same on purpose. onNavigationItemSelected still returns true even when no id matches, and it still closes the drawer afterwards. onBackPressed still closes the drawer when it is open and otherwise falls back to the default. onCreate still replaces the main frame with MileageCalculatorFragment on every run, including the restart after a theme change. The tap listener on the navigation view still opens the drawer.

A test should pin down the following:
- After launch, the main frame holds MileageCalculatorFragment.
- Picking a drawer item swaps the main frame to that fragment and closes the drawer.
- Back with the drawer open only closes it, and Back with it closed reaches the default handling.
- A mileage calculation opens ResultFragment without an attach failure, and Back returns to the form.
- The options menu is created with its items present.